Several names in the app say something other than what they hold, which makes the code harder to read and easy to misuse. In the SMS receiver, the field that holds the notification's body text is called `notificationType`, even though it carries the message shown under the title, not a type. Related names elsewhere have the same problem: a local variable named exactly like its class, and a version flag named for Froyo that really checks Honeycomb. The wanted outcome is names that describe their contents, with no change in behaviour.

In `UrduSMSReciever`, `showNotification(int randomId)` assigns the string "Share Beautiful Gift with your Friends" to the field `notificationType`. It then passes that field to `setContentText` on the `NotificationCompat.Builder`. The title and ticker come from `smsNamesArray[randomId]` plus " Collection of the Day". So the field is only the body text. The word "type" suggests a category or channel, and a reader might go looking for a switch on it that does not exist. I'll rename it to `notificationText` because it maps directly onto `setContentText`.

The field is package-private, not private. Something else in the package could in principle touch it, so I need to search the project for other references before renaming. Inside this file it is assigned once and read once, and both places change together. The pending intent, the flags and the builder chain stay exactly as they are. I'm not going to fold the string into a local or a constant here. That would be a different change, and keeping the field keeps the edit a pure rename.

The same cleanup applies in two other places. In `MainActivity`, a local variable is named `SMSListAdapter`, which shadows its own class name. It becomes `smsListAdapter`. In `SMSCollection`, `isFroyoAbove` is set from a `HONEYCOMB` comparison, and a comment has to explain the mismatch. It becomes `isHoneycombAbove`, the log message is updated to match, and the explanatory comment goes away. Any readers of that public static flag need updating too. Since behaviour shouldn't change, the check is that the project compiles and that the notification still shows the same title and body text.